The code refers to the value types as `Type$Data` and `Type$Any`. In source these are meant to be the `Data` and `Any` members of `Type`, and javac does not accept that dollar-joined spelling as a reference to them. `TypeFactory` and its callers need to compile, with the factory methods keeping the same behaviour.

Today `getDataCreator` bounds its type parameter by `Type$Data`, and `createValue` returns `Type$Any`. Both are the `Data` and `Any` members of `Type`. A dollar-joined name is not a valid source reference to a member type, so the build fails here and everywhere else that spelling appears. The fix is to write `Type.Data` and `Type.Any`. `TypeFactory` probably sits in the same package as `Type`, so it likely needs no import, but I should confirm that.

I could instead import `Type.Data` and `Type.Any` and use the bare names. I won't, because `Creator` declares its own nested `Data` and `Any`, and this file already uses `Creator.Data` and `Creator.Any`. Bare names would be ambiguous to a reader. The qualified form keeps them apart.

Behaviour stays the same. `getDataCreator` stays an unchecked cast through `getCreator`. `createValue` still throws `InvalidPrimitive` or `TypeError`.

The other files need the same treatment:
- importers switch to a single `import ...types.Type`;
- `Creator`'s `Type$Enum` bound also changes;
- I'll search the whole project for any remaining `Type$`.

The main check is a clean compile. A small test should also confirm that `createValue` with an unknown name still raises `TypeError` carrying that name.